The splash screen is out of step with the rest of the app. Other screens now use Retrofit's standard callback style, the shared config and device/user models, the shared preference-key holder and the common network check. The splash screen still relies on short, unclear types and helper calls, and its callback field no longer matches the splash callback it creates. Bring the splash screen in line with the others so that it builds and still behaves the same: it registers the device, caches the config, stores the IMEI and Android ID, and routes after the delay.

Today the splash screen holds its response handler in a field typed with a single-letter interface `d` parameterised on `AdvertiseResponse`. It keeps the returned entries in a `List<AdvertiseResponse.Data>`. It starts the request with `apiService.checkDevice(...).a(splashCallback)`. What these short names mean is unclear from the code itself, and nothing else in the screens I'm touching wants them anymore. `SplashAdvertiseCallback` is moving to `retrofit2.Callback<AppConfigResponse>` with `onResponse`, `response.body()`, and `splashScreen.items = result.getData()`. So the field type and the `items` element type here have to follow, or the assignment breaks. I'll type the field as `Callback<AppConfigResponse>` and the list as `List<AppConfigResponse.AppConfig>`. That presumes `getData()` returns that element type, which I still need to confirm in the model.

The request body changes in the same way. `registerDevice` builds a `DeviceRequest` and calls `setImei`. The redeem-history and more-apps screens now send a `DeviceUserInfo`, setting IMEI through `setImeiNumber`, so I'll do the same here and keep `setDeviceId(androidId)`. The call becomes `.enqueue(splashCallback)`. I still need to check that `checkDevice` in the API interface now takes `DeviceUserInfo` and returns `Call<AppConfigResponse>`. If it doesn't, this won't compile. The network guard moves from `isInternetAvailable` to `isNetworkAvailable`, matching what the other activities call. The offline branch still shows the same "No internet available" toast.

Preference access switches from `Constants` to `PrefKeys` for `imeiNumberKey`, `deviceIdKey` and `isLoginKey`. One risk is easy to miss: if the string values behind those keys differ from the old ones, existing installs lose their stored login flag and IDs. I want to compare the two holders before relying on this. The login flag is still read once, before posting `SplashLaunchRunnable` with the 4000 ms delay, and that ordering stays untouched.

In `getImei`, the permission check currently calls `android.support.v4.content.c.a(activity, READ_PHONE_STATE)`, which is unclear to a reader. `ContextCompat.checkSelfPermission` is the readable equivalent. I'll keep the `!= 0` comparison rather than rewrite it against `PackageManager.PERMISSION_GRANTED`. That keeps the logic visibly identical, although the constant would read better later. The behaviour of `getImei` is also unchanged. On first launch without the permission it asks for it and returns null, so a null IMEI is stored in prefs and sent to the server. I'm not fixing that here.

I could leave the splash screen on the old wrapper types and convert only the callback class. But that would mean a mismatched generic type on the field, and a second set of models would stay alive just for this screen. Aligning with what the other activities already do is the smaller and clearer path. Any imports of the old `AdvertiseResponse`, `DeviceRequest` and `Vb.d` types go away here. Other references to them elsewhere in the project still need a sweep.

For tests, I want to pin down three things. First, `registerDevice` enqueues exactly one `checkDevice` call whose body carries the stored IMEI and Android ID when the network is up. Second, it shows the toast and makes no call when offline. Third, the IMEI and device ID end up under the same preference keys that the redeem-history and more-apps screens read. A callback test should also cover a null body: it leaves `items` untouched and only shows the toast.